FrameProfile still imports Contour, ContourBuildException and ContourComponent from packages that no longer host them, and it builds its bounds and anchor point with BoundsShape and Point types that the other contour builders have stopped using. The class should compile against the current package layout. It should use the same XYZ bounds and point types as its sibling builders, so that bounds and anchor points stay interchangeable across the builder hierarchy.

Right now FrameProfile pulls Contour and ContourBuildException from com.luciad.internal.bim.geometry and ContourComponent from geometry.contour.segment. Its computeBounds starts from a new BoundsShape, includes the four corners cornerA through cornerD, takes the center, and stores a Point as fAnchorPoint. The other builders I'm touching, such as CenterLineContourBuilder, PlaneBuilder, PolyMeshBuilder and CubeBuilder, now take ContourBuildException from com.luciad.internal.bim.instancing, ContourComponent from com.luciad.internal.bim.curve, and Contour from instancing.composite.contour. They also use TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. FrameProfile has to follow, or it will disagree with whatever types ContourBuilder declares for fBounds and fAnchorPoint.

The fix is a straight substitution: the relocated imports, plus TLcdXYZBounds and TLcdXYZPoint in computeBounds. The logic stays the same. computeBounds still builds a fresh bounds object on every call, so results from an earlier build don't leak in, and it still puts the anchor at the bounds center. I'll leave ContourBuilder and PolylineSegmentFactory on their current imports, but the abstract ContourBuilder's field types still need a look to confirm they match. A test should build a frame profile from known corners and check two things: the bounds span exactly those corners, and the anchor point sits at their center. A second build with different corners should show no trace of the first.